The coin purchase screen no longer lines up with the code around it. Its error dialogs still pass the default dialog's old argument names. Its promotion banners and legal links hand URLs to an external web launcher instead of the in-app pages the settings screen already offers. Its "reload unfinished transactions" action drives the purchase view model through several separate steps instead of the coin view model's unfinished-purchase consume flow. The screen should build again and open banners and the payment-services and commercial-transactions pages the way settings does. The reload should go through the shared consume path so the two screens behave the same.

Right now the reload callback in `UnfinishedTransactionsReloadView` does four things. It sets the purchase view model's consume status to `ConsumeResponseStatus.LOADING` so the overlay appears. It calls `viewModel.consumePurchase` only if `unfinishedPurchases` holds a value. It then always calls `queryItemDetailsAsync()` and `coinViewModel.fetchBalanceInfo(true)`. The coin view model already has `unfinishedPurchasesConsume`, which walks the held purchases and calls `registerConsumePurchase` for each, with the argument now named `productId`. Keeping a second, hand-built sequence here means the two paths can drift. So the callback will set `coinViewModel.isLoading` to true and pass the held purchases, together with the purchase view model, to `unfinishedPurchasesConsume`.

The loading overlay now hangs off `coinViewModel.isLoading` instead of the consume status. I still need to check what clears that flag and whether the item details and balance get refreshed along the new path. The old code refreshed them unconditionally, and this callback will no longer call either directly. The case with no held purchase needs the same check, because then nothing after the flag is set runs from here.

For the links, `activity` is `context as? FragmentActivity` and may be null. `WebLauncher` received it unchanged, null or not. The settings screen already opens articles and the two legal pages through `SettingActivity.openWebViewArticle`, `openPaymentServicesAct` and `openCommercialTransactionActJaldavel`. Calling those keeps the pages, and probably their URLs, defined in one place. I would rather not keep `WebLauncher` with `JaldavelUrl` constants alongside them. Those helpers need a real activity, so each click will guard on `activity != null` and do nothing otherwise. The comment next to `activity` will say that, since its current claim about passing null to `WebLauncher` stops being true. The new import of `SettingActivity` goes in as well. Whether the `WebLauncher` and `JaldavelUrl` imports become unused depends on the rest of the file, so that needs a look.

The three `JaldavelDefaultDialog` calls, for the balance upper limit, the balance fetch failure and the consume failure, use `buttonText`, `dismissable`, `onClickOk` and `onClickCancel`. The dialog now takes `confirmText`, `isCancelOnTouchOutside`, `onConfirmClick` and `onDismissClick`. This is a straight rename. Each dialog keeps its confirm text, its outside-touch cancelling turned off, its confirm handler and its empty dismiss handler.

Around this screen, other call sites move to renamed parameters too. The tip and premium dialogs take `onCoinUseButtonClick` and `onCancelButtonClick`. `getPremiumChannelItem` takes `targetMonth`. `BackNumberPlanRequest.issueNumber` and the resume triple in `IntroducePremiumViewModel` become nullable. A `handleApiDefault` overload taking `success`, `error` and `finally` appears. None of that touches this file directly, but it all has to land together for the build to pass.

Tests should cover the reload. With held purchases, tapping it should set `isLoading` to true and call `registerConsumePurchase` once per purchase, keyed by its first product. With nothing held, no consume should run. For the links, a banner click with an activity should open the article for that id, and the two legal links should open their pages. With a non-activity context, all three should be no-ops and not crash. Each dialog's confirm should still reach the same handlers as before, for example `resetPurchaseProhibitedFlg`, or `closeErrorDialog` followed by posting true to `onClickErrorDialog`.